The activity's helper that opens the system input-method picker carries an unexplained "2" suffix, which implies a first version that doesn't exist and confuses readers. It should have a plain, descriptive name. The picker and toast behaviour must stay exactly as it is.

Right now, when the click handler sees `setButton`, it calls `showInputMethodPicker2()` and then shows the `manage_default_input_method_toast_set_method` toast. That helper gets the `InputMethodManager` from the system service and calls its `showInputMethodPicker()`. The "2" suffix says nothing, and there is no sibling method it could be told apart from. I'm renaming the helper to match the system call it wraps and updating the one call site in `onClick`. The body stays the same.

I could inline the two lines into the click handler, but keeping a named method leaves the existing comment in place and keeps `onClick` short. The method is public, so I still need to check the project for other callers, such as XML `onClick` attributes or reflection. I expect there are none. A quick check should confirm that tapping the set button still opens the picker and still shows the toast.